Our Robolectric UI tests each carry their own helpers for walking the login screens. The email signup tests have one click-and-follow helper in LoginFlow. HomeFlow performs clicks and follows activities by hand, and it also has its own signUp routine. The queue tests create users straight in the backend replacement and skip the app's own signup. These helpers overlap, they can drift apart, and some tests never exercise the real signup path. We want one shared way to click through screens and to sign a new user up and reach home, used by all of these tests.

Today EmailSignupTest opens the signup screen with LoginFlow.click, which clicks a view and returns the activity the app moves to. Its happy-path test, newUserSignsUpAndReachesHome, opens signup, fills the four fields and clicks signup_btn itself. HomeFlow has a package-private signUp that does the same walk a different way: performClick, then AppHost.follow, then setText on EditTexts. QueueHost skips the screens completely and builds the user in State with createUser, setEmail and setPassword. That gives three ways to reach the same state, and only some of them go through the activities under test.

The plan is to make AppHost the single home for these steps. AppHost.type already exists and EmailLoginTest already uses it. I add AppHost.click to do what LoginFlow.click does, and AppHost.signUpAndLogIn(name, email, password) to walk launch → email login → signup, fill all four fields with the password confirmed, and return the screen the app routes to. I could promote LoginFlow.click and keep it in LoginFlow. But LoginFlow belongs to the login tests, while home and queue tests need the same step, so AppHost is the natural shared place. After the move, the signup test's happy path calls signUpAndLogIn and still asserts that the result is NavBarHomeActivity and that a POST reached /crowdfire/api/1.0/auth/sign-up, so the shared routine stays pinned by a test. The validation and taken-email tests keep using openSignup and fill, because they need the screen to stay put; only their clicks switch to AppHost.click. LoginFlow.lastToast and dialogTexts stay where they are.

Other files have to change too. EmailLoginTest and HomeFlow.logIn switch to AppHost.click and AppHost.type, and HomeFlow.signUp goes away along with its now-unused imports. QueueHost.user signs up through the app, then looks the user up with state.userByEmail before it attaches platform accounts. It also needs to grant the media permissions first, because the queue asks for them on its first open. One edge case is in HomeFlow.loggedOut. Its comment should say that AppHost gives each test a new UserProfileManager, but PreferenceHelper keeps the first Application's preferences. A user left over from the previous test would otherwise stay logged in.

The tests should check that signUpAndLogIn lands on NavBarHomeActivity with the sign-up request recorded. They should also check that mismatched or empty fields still produce their toasts and send no sign-up request, and that a taken email leaves the user on EmailSignupActivity.